The event scheduler refers to game-data tables, drawing helpers and global fields by names that describe the wrong thing. The value written when an opcode 6 step runs is not a map position, the call made for effect 3 and for opcode 5 is not a general event trigger, and the field set at 1996 for a 29 effect entry is not a music id. Other parts of the project are being renamed to match what these members really do, so the scheduler must follow with the same names. Scheduling, drawing and shake behaviour must not change.

The scheduler has two update paths. The first walks active effect entries. For each one it looks up a motion table by effect id and the entry's variant index, and picks a depth from the entry. Then it draws the current frame in one of three ways, depending on which per-effect tables are null. Effect 3 is the exception and triggers a call with arguments 5 and 7. The second path, updateDelayed, walks delayed entries whose steps come from a short-frame table. It handles opcodes there: removing by tag, a call with two step values for opcode 5, and for opcode 6, writing two globals.

The trouble is the names. The globals and helpers these paths use are named for jobs they do not do. Opcode 6 writes into fields called mapX and mapY, yet those values are a shake timer and a shake amount. The call for effect 3 and for opcode 5 is called triggerEvent, yet it sets a screen shake. The 29 case writes 1996 into something called musicId, yet that value is probably a beat volume. The main canvas is being moved over to calling a shake-drawing routine each frame instead of a generic update. The data tables on GameDataLoader and the ImageCache draw helpers are also being renamed elsewhere. Once those renames land, this file must use the same names or it will not compile.

So this is a pure rename on my side. I point the three effect tables at byteTableS, byteTableQ and byteTableR, and the delayed steps at shortTable_B. The rectangle, plain, framed and full draw calls become addRect, addImage, addImageFromBytes and addPieceEffect. triggerEvent becomes setShake, and mapX/mapY become shakeTimer/shakeAmount. musicId becomes beatVolume. I could leave deprecated aliases behind to keep the old names compiling. But those aliases would keep the misleading names alive, and this file is the main caller anyway, so I update the callers directly.

I have to be careful to keep the arguments exactly as they are. setShake must still receive steps[stepIndex][3] first and steps[stepIndex][2] second. Effect 3 must still pass 5 then 7. shakeTimer takes step column 2 and shakeAmount takes column 3, the same as the old fields. The null checks also matter. The clip table, now byteTableQ, is checked first, and the frame table, now byteTableR, second. The full-piece path still takes frames before clips, so the order of the two table arguments must not flip. The depth values 3000 and fastMode ? 1997 : 999 stay the same.

I don't know what else reads the old field names, so I still need to check it. Any other reader of mapX, mapY or musicId in GameData, and any other caller of the old ImageCache method names, needs the same update. Otherwise the build breaks, or worse, some code keeps writing to a leftover field that nothing reads.

A test should pin the behaviour, not the names. For an opcode 5 step, the shake receives the expected pair in the right order. For an opcode 6 step, shakeTimer and shakeAmount take step columns 2 and 3. An effect-3 entry starts a shake of 5 and 7 instead of drawing. The three drawing branches are each chosen according to which tables are null. A case-17 entry still queues a rectangle over the current scroll and view bounds at depth 3000.